Event handlers in the race detail screens and other screens are marked with a project-local `EventSubscribe` annotation. Yet they register with greenrobot's `EventBus` and use its `ThreadMode`. Subscribers should carry the library's own subscribe annotation, so that EventBus delivers danmaku toggles, video quality, stream-room selection, login and WeChat code events to these methods, including sticky events.

In this activity, the three `onMessageEvent` overloads for `MessageDanMu`, `MessageQingXiDu` and `MessageZhiBoJian` carry `@EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true)`. That annotation is imported from `unnamed.EventSubscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own `Subscribe` annotation. So unless something bridges the local annotation, these handlers are probably never found. The fix is to import `org.greenrobot.eventbus.Subscribe` and swap the annotation, keeping `threadMode` and `sticky` exactly as they are. I am not touching the method bodies. I could try to make the local annotation behave like the library's, but using the library annotation directly is simpler and matches the `EventBus` and `ThreadMode` imports already there.

The same swap has to happen in every class using `EventSubscribe`. That covers the other race detail activities, the room fragments, the course fragments, `MineFragment`, `LoginActivity` and `SettingActivity`. After that, the local import should have no remaining users, and I still need to check that. If the build uses an EventBus subscriber index, it needs regenerating. A test should post a sticky `MessageZhiBoJian` before registration and check that it arrives on the main thread. It should also post a `LoginBean` after registration and check that the room fragments' non-sticky handlers receive it.